The profile screen misbehaves in two situations. When the physiological-period preference is off, the period rows (menstrual days, cycle and last period) are hidden at first but come back on resume for users whose gender is unset or 0. When no user is signed in, opening the gender row or pressing save does not work properly. The period rows should stay hidden whenever the preference is off. A profile with no last period date should still save. With no current user, the gender row should still open, and save should report failure while the screen stays open.

Right now UserAcitivity hides the three period rows during setup when PreferencesHelper reports the physiological-period preference as off. Then updateGenderRule runs on resume and after each gender choice. It computes visibility from the gender tag alone, showing the rows when the tag is null or 0. So whichever runs later wins, and on resume that is updateGenderRule, which brings the rows back for a user with gender 0. The setup comment even says this. The gender row also reads user.getGender() directly to pick the wheel's starting position. The save handler has no guard for a missing user, so both paths depend on a signed-in user.

I could move the preference check so it runs after updateGenderRule. But updateGenderRule also runs after every gender choice, so a reordering would not survive picking a gender. Folding the preference into the condition inside updateGenderRule is simpler: the rows are visible only when the preference is on and the tag is null or 0. That makes it the single place that decides. The setup block can stay, and its comment should now say that updateGenderRule keeps the rows hidden while the preference is off. For the missing user, the wheel should open at position 0. Save should return early with the save_err toast, since there is nothing to copy the fields into or to upload.

An edge case is a profile whose last period date is empty while the rows are hidden. Dates are re-split into numbers wherever they are needed, so I still need to check that save does not stumble on an empty string and still writes the other fields.

For tests, the helper that opens the screen needs a variant that accepts the last period date, with the old helper passing ten days ago. The first test turns the preference off and opens with gender 0 and an empty last period. It checks that the last-period row is GONE after setup, then turns the height wheel and saves. It then checks that the activity finishes, that the fake API profile has height "175", and that the local user table holds 175. The second test opens without signing in. It turns the gender wheel to position 1 and expects the s_b text. Pressing save must show save_err as the latest toast, and the activity must not be finishing. These tests need imports for PreferencesHelper and ShadowToast.